The video screen counts how many times it has been opened, so that it can show a full-page interstitial every fifth time. That counter is held in a field called `i`, which reads like a loop index and hides what it means. The field should have a name that says it is the stored video count. This makes the interstitial frequency logic easy to follow and change, and the behaviour should stay exactly the same.

Right now the activity keeps a field `i`. It is loaded from the preference "cantVideos" with a default of 0, and the ad listener checks it. When a load finishes with `i == 4`, the listener shows the interstitial and writes 0 back to the preference. Otherwise it increments `i` and persists it. Failed loads never touch it. The logic is fine; only the name is the problem, since `i` suggests a throwaway loop counter rather than state that persists across openings. I'll rename it to `cantVideos`, matching the preference key it mirrors. A new key would orphan users' stored counts, so the key stays as it is. I'll leave the threshold and the reset path alone.

This is part of a wider pass replacing vague names. Other files get similar treatment, for example `notis` becomes `items` and `menu1` becomes `children`. Every read and write of the field has to be updated together, in onCreate and in the load callback, or it won't compile. Nothing new needs testing. The existing expectation still holds: starting from 0, the fifth completed load shows the ad and resets the stored count to 0.